When the VIP screen's fragment is shown again after being navigated away from, its action bar title does not come back. It should show the member-info-based title on every display, not only the first, so returning users see the correct header.

In onCreateView, VipFragment calls configureActionBar every time. It then keeps rootView across calls. On the first call it inflates the layout, calls initViews, and probably sends its requests, including member info and privileges. On later calls it only detaches rootView from its old parent and returns it. The title is probably set from the MEMBERS_INFO response. configureActionBar likely resets it on reuse, and nothing refetches it, so the title stays lost. That last part is my inference and needs a check against the response handling.

I'll add a MEMBERS_INFO GET through AppClient with a SynchronousResponseHandler in the reuse branch. The privilege request still goes out only once, and binding stays as it is. The alternative is to cache the last title and reapply it, but that could show stale member data. I'll update the comment to match. A test should pin down that the reused view triggers exactly one MEMBERS_INFO request and no privilege request, and that the title is restored when the response arrives.